The health-check web screen has several rough edges. Tapping a link that no installed app can open crashes the screen. When the screen closes, the delayed work that writes the login token into the page can still run, and the web view is never released. If the user has no token, the page receives the literal text "null". The access token and location access are handed to whatever page happens to be loaded, including pages on other hosts. Mixed content is always allowed. The screen should stop crashing, clean up after itself, and give the token and location only to pages from our own checkup host.

Right now `onResume` posts an anonymous `Runnable` to `webView` with a delay. That runnable calls `setStoage` with the current token, and `setStoage` builds a `javascript:setLocalStorage(...)` URL and loads it without checking anything. `onDestroy` shuts down the location utility but does nothing with the web view. As a result, the posted runnable can still fire after the activity is gone, and the web view lives on. To cancel that runnable I need a reference to it, so I will keep it in a field, assign it inline at the `postDelayed` call, and remove it in `onDestroy` before calling `webView.destroy()`. Removing a callback that was never posted does nothing. That matters if destroy runs before any resume, because `removeCallbacks(null)` should be harmless, though I still need to confirm that.

In `shouldOverrideUrlLoading`, the branch that hands a URL to `ACTION_VIEW` calls `startActivity` directly. If no app can handle that scheme, this throws `ActivityNotFoundException` and crashes the screen. I will catch that exception and log it with `LogUtils.e`. `flag` stays true, so the web view still does not try to load the URL itself, which keeps the current behaviour for that branch.

The token injection and the geolocation prompt both accept any origin. I will add one small helper, `isOwnHost`, that compares a URL's host against the host of `myUrl`. It returns false for a null URL and for a null host, which covers the case where `webView.getUrl()` is null before the first load. `setStoage` will return early when the current page is not ours. The geolocation callback will grant permission only when `isOwnHost(origin)` is true. Comparing hosts rather than whole URLs lets any path on our checkup host work. Port differences are ignored, which seems fine here. I considered checking with `startsWith` on `myUrl`, but that would break on different paths or query strings.

A null token currently turns into the string "null" when it is concatenated into the script. I will substitute an empty string instead. Quoting of other characters in the value is left as it is for now. Mixed content moves from always-allow to compatibility mode. Our default URL uses plain http, so compatibility mode should still load our own resources, but this needs a check on a real device against the dev server.

Tests should cover several behaviours. Destroying the activity before the delay elapses must mean `setLocalStorage` never runs. A link with an unhandled scheme must not crash the screen. A page on a different host must receive no token and must be denied location. A missing token must arrive in the page as an empty string.